The tender hall tests cover browsing, bidding and taking a waybill. They do not cover how the quote screen behaves on failure. No test checks that an empty quote is rejected. None checks that a wrong payment password leaves no offer behind, that a second quote with no previous price is recorded with the entered figure, or that taking a tender that has already ended fails without taking money from the driver's balance. These are the paths where a regression would cost users money or create phantom bids, so they need pinned behaviour.

The existing tests in this class drive the real activities through Robolectric against a fake server whose state I can read through server.data(). The quote screen, PayPriceActivity, is started with an intent carrying "type", "id", "money" and either "offer_time" or "freight_money". A "DEAIL" type means quoting on a tender. A "FREIGHT" type means taking it at the listed freight. Nothing exercises its refusals today. I want one test that walks through those branches as a company user, logged in with StandIn.login(StandIn.COMPANY, 2).

For the first quote I submit with an empty et_deal field and expect the toast "请输入报价后再提交". Then I enter 5000, submit, type a wrong password "654321" into the dialog's et_pwd and confirm. I wait for "支付密码错误" and assert that the first tender's "offers" array on the server is still empty. That pins down that a failed password doesn't leak a partial offer. For the requote I use tender id 2 with an empty "money" and "offer_time" "1". That is the case where there's no prior price, which is probably a separate code path. I enter 1600 and wait for "报价成功". That case doesn't go through the password dialog in this flow, which is what the app currently does on a requote. I check that exactly one offer with value "1600" exists. I assert size and value in a single string comparison so a failure shows both.

For the ended tender I open a "FREIGHT" intent on id 3 with freight_money "5200.00". I tap submit and call the existing payDeposit helper with an empty argument. The exact meaning of that argument still needs a look in the helper. I expect "该招标已不能接单" and the second user's balance unchanged at "20000.00". That assumes the fake server seeds tender 3 as ended and that balance figure for user index 1. Both are fixture facts I should confirm before relying on them.

I need JSONArray from fastjson for the offers lookup, so I add that import. I use StandIn.idleUntil with toast predicates rather than a fixed idle, so that asynchronous responses are waited on deterministically. Each wait has a descriptive label so a timeout says which step stalled.